The trolley evaluation details screen opens the full-size image view when one of its eight photos is tapped. Each tap handler builds the image address by joining the base path and the photo name, then wraps the result in a redundant String.valueOf call. The wrapper adds noise, hints at a conversion that is not happening, and makes the eight handlers harder to read and compare. Please drop the redundant wrapping so each handler passes the joined string directly. What the image screen receives under the "img" extra must stay exactly as it is today.

Each of the eight click listeners in TrolleyEvaluationDetailsActivity does the same thing. It creates an Intent for ImageDetail, puts an "img" extra built as String.valueOf(path + evaluationListObject.<photo field>), and starts the activity. The fields are photo_1st_isometric_view, photo_2nd_isometric_view, photo_left_hand_side, photo_right_hand_side, photo_bottom, photo_centre_location, photo_back_side and photo_wheel. Only the field name differs from one handler to the next.

The wrapper does no work here. The argument is already the result of a string concatenation, so it is a String. With a String argument, String.valueOf resolves to the Object overload, and that overload returns the object's toString(), which for a String is the same String. A concatenation expression also never evaluates to null, even when one operand is null, so the null branch of valueOf cannot be reached. Removing the call therefore leaves the value placed under "img" identical in every case, including the odd case where a photo field is null and the text "null" gets appended. I am not fixing that case. It behaves the same before and after, and changing it would be a separate decision about what ImageDetail should show when a photo is missing.

I could also fold the eight near-identical listeners into one helper that takes the photo name. The code clearly invites that. I am keeping this change to the redundant conversion only, so it stays a mechanical cleanup whose behaviour is easy to check handler by handler. Merging the listeners would touch how the views are wired, and that deserves its own review. The same kind of cleanup is going into other screens at the same time: DashboardActivity's scan result and latLong handling, and the response_get declarations in ActivityCustomerDetails. Doing them together keeps the style consistent. Other places in the project that wrap a concatenation or a String in String.valueOf or call toString() on a String probably deserve the same treatment, and I still need to look for them.

Nothing else has to change for this file. The Intent target, the extra key "img" and the startActivity calls all stay as they are. I should still confirm that path and the photo fields are Strings, as the concatenation suggests. If only one of them were another type, concatenation would still produce a String, but if path and a photo field were both numeric the + would add them instead, so the result type does depend on it.

A test should pin down the contract rather than the implementation. Tapping each of the eight photo views should start ImageDetail with an "img" extra equal to path followed by the matching photo field. That should hold for a normal photo name and also for a null field, so any later refactor, such as merging the listeners, is caught if it alters the value.